Several small helpers in ARSProvider that compute base and virtual tile positions store a result in a local variable only to return it on the next line. This adds noise when reading the tile-mapping logic. They should return their results directly, with no change in behaviour.

Three helpers follow the same pattern. The one that builds the base tile URL creates a TileUrl from defaultScaleIndex and the computed x and y, puts it in baseTileUrl, and returns it. getFirstVirtualTileUrl puts the result of tileUrl.changeTilePosition(x * scaleToBase, y * scaleToBase) in virtualTileUrl and returns it. calcBaseX puts x / diff in divideX and returns it. None of these locals is read anywhere else, so they add lines and nothing more. I will return each expression directly.

I'm not inlining the x and y locals that come before these returns. They are named intermediates, and the comment about rounding down to the first virtual tile depends on them. This is a pure refactor, so no test changes. The existing tests should still pass, including integer division truncating toward zero and the scale-4 example where 103 becomes 100.